The curriculum import review state holds its server issues and its "advanced created" result in a pair type with an unclear name, J5.j, and reads the issue through a bare field called e. The rest of the app is moving to the standard Kotlin Pair, for example in publish state and the authoring screens. Any code that builds or reads these values with the standard Pair will not fit the review state. I want the review state to use the same standard pair type throughout, so that it lines up with its neighbours and stays readable. The error and warning counts must not change.

ReviewState stores advancedCreated as a J5.j, and its constructor and copy$default take one. The hashCode builds a local J5.j from that field and folds in its hash, or 0 when it is null. The error counter and the warning counter both walk remoteIssues. They cast each entry to J5.j, pull out field e, cast that to CurriculumIssue, and compare its severity with CurriculumSeverity.ERROR. An entry counts as an error when the severity is ERROR and as a warning when it is not. A comment says the CurriculumIssue lives in field e, which leaves the reader guessing which half of the pair that is.

The reason to change this is consistency. PublishState's assignment, ResponseDistribution's option pairs and the pairs built in AuthoringScreens are all moving to kotlin.Pair. If ReviewState keeps J5.j, any code that now fills serverIssues with kotlin.Pair will fail at the casts here with a ClassCastException. That happens the first time either count is computed. The compiler cannot catch it because serverIssues is a raw List. The field, constructor parameter, copy$default parameter, local variables and casts therefore all need to move together.

I could keep J5.j and convert at the edges, or wrap the issue in a small purpose-built type. Converting at the edges keeps two pair types alive and adds copying for no gain. A dedicated type would read better, but it would mean changing every producer and consumer of these lists, and the neighbouring classes are already settling on kotlin.Pair. The standard Pair gives named accessors: getFirst() replaces the field read of e, since the CurriculumIssue is treated as the first component. Its equals and hashCode are based on its components, so ReviewState's hashCode and equality stay value-based.

For edge cases, advancedCreated may still be null, as the constructor's documentation says, and the hash keeps its null branch that yields 0. The non-null checks on stage, issues and serverIssues stay as they are. The counting loops keep their overflow guard: after incrementing, a negative counter calls K5.m_2.q(). Only the cast and the accessor inside the loops change. The copy$default mask layout is untouched, so mask 2045 still replaces only draft.

Beyond this file, the constructors of ReviewState, its callers and any code that builds server issue entries need a look. Each must now produce kotlin.Pair with the CurriculumIssue as the first element. AuthoringScreens reads a pendingOpen value from ReviewState as kotlin.Pair, so that field's declaration, wherever it sits, probably needs the same treatment. Any remaining imports or references to J5.j or J5.Pair elsewhere should be searched out so no mixed usage survives.

A test should build a ReviewState whose serverIssues hold kotlin.Pair entries. At least one should have an ERROR CurriculumIssue first and one a non-error severity. The test should assert that the error and warning counts come out right. It should check that copy$default with mask 2045 keeps advancedCreated equal to the original. It should also show that two states with equal but distinct advancedCreated pairs have equal hash codes, and that a null advancedCreated does not throw when hashing.